The record-state handling in the plugin's startRecord, pauseRecord and stopRecord actions assigns the raw values 1, -1 and 0 to CalvadexApplication.recordStatus. Their meaning lives only in a comment. We want the states to be named so readers and other code can't misread or mistype them.

Right now the startRecord, pauseRecord and stopRecord branches set CalvadexApplication.recordStatus to 1, -1 and 0. A comment in startRecord explains the mapping: 1 is recording, -1 is paused, 0 is stopped. Anything else that reads recordStatus probably compares against the same bare integers, so the meaning is spread across call sites and can drift. I'll define named constants on CalvadexApplication (go, pause, stop) and assign those here. I'll keep the numeric values unchanged so existing comparisons and any persisted state keep working. I'm not moving to an enum because that would force every reader of the int field to change at once. The comment about the values becomes redundant, but I'll keep the note that pausing leaves location updates registered and only stopRecord unregisters them.

The constants need to be added in CalvadexApplication. Other places that compare recordStatus against literals still need a look and should switch to the names too. Behaviour shouldn't change. A test should check that each action leaves recordStatus equal to the matching constant, and that startLocation and stopLocation are still called as before.